Documents opened from the home screen's Security, Watermark and Document editor tools open in the plain viewer, just like the Viewer tool. They should open in a mode that shows that tool's menu items, the way Annotations, Forms and Content editor already do. Otherwise the tool the user picked is not reachable from the opened document.

Today `CPDFConfiguration.ReaderMode` has only `VIEWER`, `ANNOTATIONS`, `FORMS` and `CONTENT_EDITOR`. In `DocumentListFragment.open`, the switch on `funType` maps Annotations, Forms/Signature and ContentEditor to their modes, and everything else falls to `VIEWER`. The configuration cannot express "viewing, with security, watermark or document-editor tools", so those three tools lose their identity at the point the editor starts. I'm adding `SECURITY`, `WATERMARK` and `DOCUMENT_EDITOR` to the enum, with `@SerializedName` values "security", "watermark" and "documentEditor" matching the camelCase style of "contentEditor". That way a JSON configuration can name them the same way it names the existing modes. The enum comment should say these are viewing modes with that tool's menu items. How the editor actually honours them still needs a look.

In `DocumentListFragment`, I'll pull the mapping into a small static function that returns the mode. The switch then reads as a straight lookup, and the new cases slot in beside the others. Signature stays on `FORMS`.

The home tab test's expected modes change for Document editor, Security and Watermark. Viewer must still start no activity. Its row-tap and picker helpers can move into `TestFiles` so other tests can reuse them.